The project fails to compile because several places catch exception types that no longer fit: an unclearly named type `q` in the places API, and stale `ApiException` catches elsewhere. I want it building again without changing how the places lookups report JSON errors.

In this class, three methods wrap their parsing in a try block. One builds a `GeocodeResult`, one builds `Attachments`, and one builds `Categories`. Each catches `JSONException` and then has a second clause for a type named `q`, whose purpose is unclear. The try bodies probably cannot throw `q`, so the compiler rejects these clauses. The other call sites have the same kind of stale catch. Some catch `ApiException` after a broad `Exception` catch, which makes the clause unreachable. Others catch `lib.util.ApiException` next to `lib.api.ApiException`.

The cleanest fix is to delete the dead clauses. I don't want to widen them to `Exception`, because that would start silently swallowing failures that currently propagate. After the fix, each method still prints the `JSONException` and returns `geocode`, `a` or `c` as before.

One thing still needs a check. If `q` is actually an unchecked exception that these bodies can raise, it will now escape to the callers, so I need to confirm nothing in the bodies throws it. A test should confirm that the project compiles. It should also confirm that malformed JSON passed to each of the three methods is logged and the method returns without throwing.